The push notification tests assume the fake server starts from its seed, but they only reset it after each test. A test from another class that leaves changed server state behind can make them fail depending on run order. Each test should start from a known seeded server.

PushTest's reset method, which calls HomeSteps.resetServer, runs only as @After. That cleans up what these tests leave behind, but nothing guarantees a clean start. Other suites share the same server and may not reset it. One test, aNotificationPushFetchesItAndOpensTheNotificationsSection, already works around this by calling resetServer itself, because it depends on notification numbering starting from 1 as seeded. Any other test here that reads seeded data is still exposed.

I'll also annotate reset with @Before, so it runs on both sides of each test, and add a comment on why. That makes the manual call in the notification test redundant, so I remove it and keep the comment about numbering from the seed. I'm doing the same in the other suites that touch the server. For this file, the test to watch is the numbering one, which should still pass when run after suites that add notifications.